The three `onFailed` overrides in `Handler` use parameter names that do not match what the callback passes. The chunk argument is called `session`, and the two ints are called `httpStatus` and `errno`. Readers are misled about what these values are, so the names should follow the callback's meaning.

Each anonymous listener in `Handler` overrides `onFailed(IMRequest, IMChunk, int, int, String, Throwable)`. Right now the `IMChunk` is called `session`, and the two ints are called `httpStatus` and `errno`. None of the bodies read these parameters. They either call `callback.onEmpty()`, forward `exception` to `callback.onFailed`, or call `callback.fail()`. So the stale names are probably only misleading. They suggest an HTTP status and an errno, when the interface most likely defines a generic code and a handle type. I'll still check the interface's declaration to confirm the meaning of the two ints.

I'm renaming the parameters to `chunk`, `code` and `handleType` in all three overrides so they stay consistent with each other. Renaming does not change the Java signature, so the override still matches and behaviour stays the same. No other callers need to change, and no test can observe the rename. The existing tests of the callback paths should keep passing unchanged.